The shared test host class carries a generic thread-lookup helper that takes a predicate, but only one ranking test uses it, to find the ranking tab's "load data" loader threads. The host should stay limited to setup concerns that many tests share, and this one-off lookup should live with the test that needs it.

Right now Host.threads takes a Predicate<Thread>, walks Thread.getAllStackTraces().keySet() and collects the threads that match into a HashSet. The only caller I know of is rankingLeftWithinASecondStopsItsTasks in RankingTest, which passes a lambda matching the name "load data" and calls it once before the activity is set up and once after Host.idle(200). That makes Host a general utility with a generic signature for a single narrow use, and I still need to check the rest of the project for other callers before I take it out of Host.

I'll move the lookup into RankingTest as a private static loaders() method with the name check written in directly. A predicate parameter gains nothing when there is only one filter. It returns a fresh mutable HashSet, as the old helper did, and that matters because the test calls removeAll on the second snapshot to keep only the newly started loaders. Host then drops threads() and its HashSet, Set and Predicate imports, and RankingTest imports HashSet and drops Predicate. The test's assertions stay the same: at least one new loader appears after the activity starts, and the rest of the test goes on to destroy the activity.